When the trip-creation screen is torn down, its RecyclerView scroll listener is never actually unregistered. The cleanup path in onDestroy does not detach the listener, so it stays on the RecyclerView and keeps the activity reachable. The footprint popup window can also still be open at destroy time. Teardown should leave no scroll listener behind and no popup showing.

Right now regEvent(enable) always calls mRecyclerView.addOnScrollListener. It passes either a fresh OnScrollStateListener or null, depending on enable. When onDestroy calls regEvent(false), it hands null to addOnScrollListener. That never removes the listener added earlier, and nothing keeps a reference to it. So the anonymous listener, which captures the activity and reaches mPresenter, stays attached to the RecyclerView. mPopWindow is also never dismissed on destroy, which probably risks a leaked-window warning if it is still showing.

I'll keep the listener in a field, mScrollListener. For regEvent(false), I remove it with removeOnScrollListener, clear the field, and return early. Calling it twice is then harmless because the field is null the second time. The enable path assigns the field as it adds the listener. Calling regEvent(true) twice would still stack listeners and orphan the first. I should check how many times it is called. In onDestroy I also dismiss mPopWindow if it is not null, before super.onDestroy(). A test should show that after destroy the RecyclerView has no OnScrollStateListener left, that scrolling no longer reaches the presenter, and that an open popup is dismissed.